The player screen still relies on the old portal helper class and on several one-off dialog and connection listeners. The rest of the app is moving to a single shared helpers class in the `portal` package and to one common exit listener for the "no network" dialog. The player should use the same shared pieces for these jobs:

- preferences
- portal-type checks
- duration formatting
- seek-bar progress
- the HLS retry connection
- the exit button

Screens should not each keep their own duplicates. Behaviour must stay the same: Stalker resume, the mpegvideo-to-HLS retry, the time text, the seek bar and the dialog's exit action.

Today the player activity imports `portal.Portal` and calls it for several jobs:
- `getPrefs` in `onCreate`
- `isStalkerType` in the resume check, the error retry guard and the position-saving code on pause
- `formatDuration` for the time text in two places
- `getProgressPercentage` for the seek bar

It also imports two listeners from a bare `listeners` package. `HlsRetryHostnameVerifier` is set on the `ta.v_2` client builder when an mpegvideo stream is retried as HLS. `ExitClickListener` is the positive button of the no-network dialog.

The need comes from the consolidation happening across the app. A new `portal.PortalUtils` now gathers the shared helpers: preferences, portal-type and device checks, addresses, formatting and the rest. `browser`, `EpgPage`, `MainActivity` and `MainPage` each had their own exit listener (`ExitClickListener`, `EpgExitListener`, `MainExitListener`, `ExitAppListener`), and they are all moving to one `ExitDialogListener`. There is also a class `app.history.Portal`, which `PortalUtils` itself imports. Keeping a helper class called `portal.Portal` beside it invites confusion, so retiring the old helper name in favour of `PortalUtils` fits.

My approach is a mechanical swap that keeps every call site's logic intact:
- The `Portal` import becomes `PortalUtils`.
- Each static call moves over: `isStalkerType`, `formatDuration`, `getPrefs`.
- The progress helper is now called `percentProgress` rather than `getProgressPercentage`, so the seek-bar line changes name as well.
- The two `listeners.*` imports go away. The retry client gets `AcceptAllHostnameVerifier` and the dialog gets `ExitDialogListener`. Neither is imported here, so they probably live in the same package as this activity; I still need to confirm they resolve.

The existing `app.listeners.AllowAllHostnameVerifier` import is untouched. I considered reusing it for the retry client, but the rest of the move points at the shared verifier, so I'm following that. Whether the older one is still used elsewhere in this file needs a look before anyone prunes it.

The edge cases are all about behaviour drift through the rename, so I need to check a few things against the old `Portal`:
- `PortalUtils.isStalkerType` must read the same preference as the old method. Otherwise the resume check would silently flip between Stalker and non-Stalker paths. That covers the portalName-plus-channelName key versus the username-plus-channelName key, the `retryCount++ < 2` guard, and the position-saving branch.
- `formatDuration` must give the same text for the values passed here. These include the raw `player.W()` and `getDuration()` results, which can be negative or unset early in playback.
- `percentProgress` must return the same range and handle a zero duration the same way as the old method. Otherwise the seek bar could jump or throw.
- The exit listener's action should match what `ExitClickListener` did for this activity. A shared listener that only dismisses the dialog, or finishes a different activity, would change what the user sees.

Other files have to change alongside this one. Every remaining caller of `portal.Portal` and of the retired `listeners.*` classes must move over, or the build breaks. Other screens shown already do this, and `MainPage` also switches `helpers.AppUtils` to `util.AppUtils` and `util.StringUtils` to `strings.StringUtils`. The old classes can only go once nothing references them.

For tests, I want unit coverage on `PortalUtils.formatDuration` and `percentProgress`, with ordinary, zero and boundary inputs matching the previous outputs. I also want a check that `isStalkerType` follows the stored portal type. For the player, an instrumented or Robolectric check should cover three things:
- resume still seeks to the saved position for a Stalker portal when it is within the duration
- the HLS retry still builds its client and is only attempted while the retry guard allows
- the no-network dialog's exit button performs the expected exit